When the mask button in the editor's options panel is tapped, mask editing opens, but nothing else happens. No mask_settings analytics event reaches the backend. The bottom toolbar keeps its old title instead of showing "adjust mask". The invert-mask button next to it does nothing at all. The mask button should behave like the rest of the mask settings flow. It should report mask_settings, retitle the toolbar with both buttons enabled, show the loading state and switch to mask editing, all only when mask editing is not already open. The invert button should toggle the mask's inversion.

Today MaskSettingsViewModelDelegate wires editorEventObserver as a small inline lambda. On MaskButtonPressed it checks that host.editorScreen() is not already MASK_EDITING. It then sets maskUiState to Loading and the screen to MASK_EDITING. It sends no analytics event and never touches bottomToolbar. It ignores InvertMaskButtonPressed entirely, so the invert button has no effect.

The complete handling already exists as case 17 in ViewStateObserver. That case logs mask_settings, retitles the toolbar and handles inversion. But it is written against EditorPanel.EditorEvent and an older analytics path (EventTracker, EventContext, EventHooks) rather than the EditorOptionsView events the delegate now observes. Nothing connects it to the live observer. So the behaviour is missing from the running editor rather than broken in one spot.

Rather than growing the lambda, I'll move that case into MaskSettingsObserver as kind 17. That class already dispatches on kind for this delegate: kind 0 handles the bottom toolbar state. Its close/apply branch already builds an Event, runs it through ScopedBuilder and Analytics.process, and hands the result to ProcessorHub.dispatchFilteredEvent. The mask_settings event can then take exactly the same path as the other mask events. editorEventObserver becomes MaskSettingsObserver(this, 17), and the stale case 17 comes out of ViewStateObserver so the logic lives in one place. The class comment and the comment in onChanged need updating. Only kind 0 and kind 17 now avoid the MaskTool cast in the default branch.

Some details need care. The branch unboxes host.maskEditing().getValue(), which would throw on null. The host helper I'm adding builds a fresh MutableLiveData from whether editorScreen's value equals MASK_EDITING, so it always carries a non-null Boolean. The toolbar retitle to R.string.adjust_mask, with both buttons enabled, happens only when a BottomToolbarModel already exists. With a null model I leave the toolbar alone but still switch the screen. For inversion, the new state is the opposite of the event's isSelected(). Any other EditorEvent simply falls through to the return.

Other pieces have to line up. The host gets maskEditing(), maskState(), toolbarModel() and currentScreen() as thin aliases over editorScreen(), maskUiState() and bottomToolbar(). The delegate gets setMaskInverted, which just forwards to setSegmentation. MaskSettingsObserver needs imports for R, UiText, EditorScreen and EditorOptionsView. I'm also changing onAttached to post MaskUiState.Success instead of Idle. That means the Loading state set by the button gives way to Success once the delegate attaches. I still need to check that nothing else waits on Idle at that point.

A Robolectric test opened through EditorHost should tap R.id.maskButton and settle. It then checks that editorScreen is MASK_EDITING. It lays out effectsList and expects four settings items, with "Auto" as the second child. Tapping Auto should make currentMaskTool() equal MaskTool.AUTO. Pressing the toolbar's positive button should return to EditorScreen.EFFECTS. The test also collects mask_* event types from the stub backend's analytics requests. That should pin down that mask_settings is actually reported, along with the changed-mask event on apply.